The dashboard's event handler still casts its launch configuration to BaseViewModel.LaunchOptions and imports base.BaseViewModel. The app's error-handled launches now go through the shared error pipeline in app.base.errors, so these casts point at the old options type. The retry wiring for pauseLessonTimer, correctMessage, getLesson, fetchClassroomClasses and the join-class case has to keep working: each failure should still be labelled under the same name and retried against the same view model. The handler should speak the same configuration type as the rest of the error pipeline.

Today DashboardEventHandler dispatches on caseId. Cases 1, 2 and 4 cast `data` to BaseViewModel.LaunchOptions and call onError with a label and a retry object: PauseLessonTimerRetry, CorrectMessageRetry or GetLessonRetry. Case 7 and the else branch cast `data` into a local `options` first. Case 7 then gives the class fetch both a start callback and an error retry bound to the same ClassListViewModel, and the else branch builds join-class params. The launch configuration handed in as `data` is probably now an ErrorProcessor.Scope. If so, every one of these casts fails at runtime with a ClassCastException, so the old type has to go.

ErrorProcessor.Scope has the calls these cases use. onError(name, retry) sets the label and stores a `suspend (Throwable) -> Any?` retry, and group, onStart and params exist as well. The retry classes already implement `suspend (Throwable) -> Unit`, so they fit that parameter as they are. I only need to swap the import and the cast targets; the labels and retry constructors stay the same. The cases that do not touch the options (0, 3, 5 and 6) stay as they are. I could add a shim that wraps Scope in a LaunchOptions-like adapter, but that keeps two names alive for one concept. DashboardMappingHandler is making the same switch, so a direct replacement keeps the two handlers consistent.

An edge case: onError(name, retry) overwrites the label, so in case 7 the label after the handler runs is "fetchClassroomClasses". groupKey falls back to that label when no group is set. I still need to check that nothing else in the project casts to LaunchOptions for these cases, and that the callers build a Scope. A test should invoke each caseId with a Scope. For the cases that set a label, it should assert that label() returns the expected name. For the retry cases, it should confirm that invoking the stored retry calls the matching view-model method, such as getLesson, correctMessage or pauseLessonTimer.